Several Robolectric test classes for the cash book app each define their own private helper for reading a TextView's text off an activity's window. CashBooksTest calls it `on`, MainScreenEntriesTest and SettingsAndNoticesTest call it `text`, and ListControlsTest instead reaches through a `screen(main)` call. These are the same few lines copied and named differently, which makes the tests harder to read and to keep consistent. One way to read a text value from an activity, available to every test through the common base class, is wanted. Test behaviour must not change.

Today CashBookTestBase provides a protected static `text(View root, int id)` that finds a TextView and returns its text as a string. Each test class wraps that for activities on its own. CashBooksTest has a private `on(MainActivity, int)` that passes `main.getWindow().getDecorView()`. MainScreenEntriesTest has a private `text(MainActivity, int)` that does the same. SettingsAndNoticesTest has a private `text(Activity, int)`, also the same. ListControlsTest's `totals` helper calls `text(screen(main), …)`, and `screen` probably returns the decor view. None of these is wrong. The problem is duplication and the different names, `on` especially, which reads oddly inside assertions.

My plan is to add one overload to the base class, `text(Activity screen, int id)`, which delegates to the existing View overload using the window's decor view. Taking `Activity` and not `MainActivity` means the settings test, which reads from a ProfileActivity, can use it too. This is why its private version already took `Activity`. Then I delete the three private copies, rename every `on(main, …)` call in CashBooksTest to `text(main, …)`, and change ListControlsTest's `totals` to pass `main` directly.

One thing to watch is overload resolution. MainActivity is an Activity, not a View, so `text(main, id)` resolves to the new overload without ambiguity. Existing calls that pass a View or a dialog's view still bind to the old one. The base class needs an import for `android.app.Activity`, which I still need to check. I should also check whether `screen` in ListControlsTest is still used anywhere once `totals` stops calling it, and remove it if it is now dead. The subclasses must drop the private `text(Activity, int)` copy, because a private static method of the same signature in a subclass cannot hide the inherited protected one and would not compile. Leaving the `text(MainActivity, int)` copy in place would still compile, but it would defeat the point.

No new test is needed, because this is a pure refactor of test helpers. The existing assertions have to pass unchanged: the book name in `which_book`, the cash in, cash out and in-hand totals, and the settings texts. That is what shows the shared helper reads exactly what the per-class copies did.